On the realtime-position screen, a terminal that has no location yet comes back from the server with an empty latitude string. The screen then crashes trying to parse it, both when the data loads and when the user taps the button that re-centers on the terminal. It should show a short notice that the terminal has no location info yet. Also, refreshing the position stacks duplicate markers on the map.

When the TYPE0 response arrives, the code builds locationData with GsonTool and passes locationData.latitude and longitude straight to Double.parseDouble. An empty string there throws NumberFormatException. The click handler that moves to the child's position has a guard, but it only checks for a null locationData or a null latitude, so an empty string gets through to the same parse. I'll widen that guard to also return on an empty latitude. In the response handler I'll check for an empty latitude first, show a toast via CommonUtil.StartToast saying the terminal has no location info yet, and break out before the LatLng, camera move and getAddress call. I'll only test latitude and trust that longitude is empty along with it; that's probably how the server behaves, but I haven't confirmed it. The new response check also assumes locationData itself is non-null.

The marker bug comes from the address callback, which calls aMap.addMarker and assigns the result to childMarker every time without removing the old one, so each refresh adds another pin. Removing the existing childMarker, if there is one, before adding the new one fixes it. A test should cover three things: an empty latitude shows the toast and doesn't crash, tapping the button with empty data does nothing, and repeated updates leave exactly one marker.